The reset password screen does not compile. It calls methods that the action bar, the Retrofit response and the API client do not provide under those names, and it refers to a view binding field by a name that does not match what the layout generates. Other screens have the same kind of breakage and are being fixed alongside this one. The screen needs to build and behave as intended: it should show its title with a working up arrow, switch to the new-password step when reopened after confirmation, and send the reset request to the account endpoint.

Right now `ResetPassword` sets up its action bar with `actionBar.z(...)`, `actionBar.t(true)` and `actionBar.w(true)`. ActionBar has no methods with those names. Going by the arguments and by how the balance and utility bill screens use the same three calls, they are meant to set the title, enable home-as-up and show home. I'll map them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The error branch calls `response.b()` and discards the result. Retrofit's `Response` has no `b()`. The closest meaningful accessor is `code()`, and switching to it keeps the line a harmless read. I could delete the line, but I'd rather keep this pass focused on compiling without reshaping the logic.

`binding.txtDescre` probably doesn't match the generated binding. If the layout id is `txtdescre`, the field is `txtdescre`, and I still need to confirm that id in the layout.

`ApiClient.getApi().resetPassword(map)` has no matching method on the API interface. The method there that takes the same map and returns `Call<HelpRespData<ResetPasswordModel>>` is probably `manageAccount`. I'll check its declaration and path before switching, so the request with `SN` still goes to the right endpoint.

The Integer tags on `txtNum` and `payButtonLayout` must stay boxed Integers, because submit compares them with equals(1) and equals(3).

The first check is that the project builds. Beyond that, a test should confirm three things:
- The screen shows the reset-password title and an up arrow.
- Reopening with confirm=1 shows the password fields, sets the description to the new-password prompt, and tags the pay button layout with 3.
- A failed server response still shows the connection-failure message in `txtResult`.